In the keyword editing list, tapping a row or its drag handle can act on the wrong keyword once the list has been reordered or items have been removed. The wrong keyword gets opened, or the wrong one gets deleted, and a tap at the wrong moment may even crash the app. Taps should always act on the keyword the user actually touched.

Right now `onBindViewHolder` sets click listeners on `container` and `dragHandle` that capture the `position` argument from bind time (it even needs `@SuppressLint("RecyclerView")` to allow this). If items shift without every holder being rebound, for example after a drag reorder or a partial notify, that captured index goes stale. `keywords.get(position)` then returns the wrong entry, and `keywords.remove(position)` deletes the wrong one or goes out of bounds. The drag-handle listener does call `notifyDataSetChanged()`, but that doesn't help in the time before holders are rebound.

I'll make the holder local final and have each listener read `viewHolder.getAdapterPosition()` when the tap happens. When that returns `RecyclerView.NO_POSITION` (the holder is being removed, or a layout is pending), the listener returns and does nothing. That is better than guarding against the list size, because it ties the tap to the item that is actually shown. I'm leaving the existing `notifyDataSetChanged()` call as it is. A test should reorder or remove keywords and then tap an unrebound row. It should check that the correct keyword is opened or removed, and that tapping a holder that is being removed does nothing.